The old partner filter-and-sort bottom sheet is hard to maintain. Its close, confirm, show, drag and observe behavior sits in small helper classes with unclear names, and it is tied to an older shared sort/filter state in the books view model. The sheet should work from the partner list's current filter and sort instead. On opening, it should check the chips and sort option that are already active. Confirming should apply the checked choices and close the sheet. If no sort is chosen, it should default to newest first. The sheet should open fully expanded and close when dragged away.

Right now the fragment gets its BooksViewModel through a factory whose name is unclear. That factory is built from the application and an AppRepository over ApiGenerator.db. The binding is a type called l2, with fields a, b and c, so it is hard to tell which field is the header, which is the chips and which is the sort group. The close and confirm clicks, the show listener, the bottom-sheet callback, the delayed runnable and the observer on activeSortAndFilter are all small opaque classes. To learn what any of them does, I have to open that class. I want each behavior written inline, in the fragment, with names that say what they are.

The main need is for the sheet to read and write the same state the partner list uses. For that I will observe partnersListConfig on the view model. I map it to its filter-and-sort pair and apply distinctUntilChanged before turning it into LiveData. That way, changes to unrelated parts of the config do not re-check the chips and wipe out what the user is selecting. Confirm calls setCurrentFilterAndSort with the checked filters and sort, then dismisses. Close just dismisses.

The layout has fixed chips and radio buttons, and nothing in them maps a view to a filter. I could hard-code a view id for each filter, but that copies knowledge the sealed hierarchies already hold. Instead I list the objects of SealedBooksFilters and SealedBooksSorts and sort them by itemId. Then the view at each position in the chip group and radio group stands for the object at that index. I sort explicitly because sealedSubclasses does not promise any order. The cost is that the layout order must match itemId order, so I will note that in a comment. Any subclass that is not an object would break the cast and fail as soon as the fragment is built. Views beyond the list's length are ignored, because I only iterate over the list, and getChildAt with safe calls skips list items that have no view.

Some cases need care. The default sort is still set in a runnable posted 200 ms after view creation. It now checks NEWEST only when the radio group has nothing checked, so a sort the observer has already checked is not overwritten. In showFilterAndSort, a sort that is not in the active list is never checked. That leaves the default to fill the gap. getSelectedSort returns a list, because SealedFilter lists are what the config holds. Normally that list has one item, or none if nothing is checked.

Other parts change with this. The view model is now obtained with the plain ViewModelProvider(activity). I still need to look at whether BooksViewModel can be built by the default factory, and whether partnersListConfig and setCurrentFilterAndSort exist with these types. The binding becomes EmptyLayoutBillsListFragmentBinding, holding the header, the chip group, the scroll view and the sort group. Its constructor and the header's closeButton and confirmButton need to match. BottomSheetShowListener(3) should open the sheet expanded, since 3 is the expanded state. The drag callback dismisses the fragment only when the sheet reaches STATE_HIDDEN.

A test should check three things. First, confirming with certain chips and a sort checked passes exactly those filters, in itemId order, plus that sort to setCurrentFilterAndSort, and then dismisses. Second, when the config emits a filter and sort, the matching chips and radio button become checked. Third, when nothing is checked after the delay, NEWEST is selected, but an emitted sort is kept. Dragging the sheet to hidden should also dismiss it.